The forgot-password route is still a bare inline column: a plain title, field, message and two buttons. It lacks the auth header, the labeled e-mail field with icon and the "Voltar pro login" link that the other auth screens have. Nothing stops repeated taps on "Enviar código", and there is no sending label while a request runs. The screen should look and behave like its sibling auth screens.

Route 15 currently calls a private forgotPassword helper inside RouteScreens. The helper builds a column from simple c.state holders and, on "Enviar código", launches account.forgotPassword(email.text()). On success it goes to AppNavGraph(nav, 7) with the text, and on failure it sets error via ErrorMapper. Nothing guards against a second launch while one is running. The untrimmed text is both sent and passed on. I will move the screen next to ResetPasswordScreen and the other auth screens as a ForgotPasswordScreen function. It takes the AccountRepository, an onSent(String) callback and an onBackToLogin callback, which keeps the file's pattern where screens take their dependencies and navigation lambdas. Then I delete the helper.

The new screen uses the authHeader, labeledTextField, errorText and primaryButton pieces. A remembered SendCodeState drives ActionLabelContent, so the button shows the sending label, and a tap while a request is in flight does nothing. The address is trimmed once and that same value is sent and handed to onSent, so the reset form gets the cleaned e-mail. error is cleared on each new attempt. sending is reset after success or failure, so a failed attempt can be retried. The route wiring keeps targets 7 and 10. The onboarding test reaches "Esqueceu a senha?" after "Pular", so the header title must stay exactly that string. Because rendering may now take longer, the test harness waits should probably become a longer polling loop, and the poster check should poll instead of asserting once.